Saving a page set to bookmark collections chains its follow-up work through an opaque helper with an unclear name and a magic argument. That makes the save flow hard to read and to maintain. The chaining should be expressed in plain, readable RxJava so intent is obvious.

Right now PageSetCollectionsPresenter builds the save Completable from CollectionsService.addToCollections and then calls a method named a with a new c_2 wrapping the postSaveEvents lambda and the constant 3. Nothing at the call site says what a does or what 3 selects. I read it as "after the add completes, run postSaveEvents", but that is an inference and needs confirming before I replace it. The import of s20.c_2 exists only for this call.

I want the standard operators instead: andThen with Completable.fromAction wrapping the same lambda. That states directly that postSaveEvents runs only after a successful add, and that an error from the add skips the events and propagates. I need to make sure Completable is imported in this file, and I drop the c_2 import. Other call sites of the same helper probably deserve the same treatment. A test should pin down the ordering: events are posted exactly once, after success, with the selected collections and their ids, and never when the add fails.